DialogUtil repeats the same check in two places, once for the loading progress dialog and once for the exit dialog, to decide whether the cached dialog was built for the current Activity. The copies could drift apart. I want that decision in one place so both dialogs behave the same, with no change in what users see.

Today the loading-dialog path and showExitDialog each write their own inline condition: the cached dialog counts as stale if it is null, or if the base context of its ContextWrapper context is not the Activity passed in. In that case the code builds a new dialog. On the progress path it first dismisses the old dialog through dismissProgressDialog. The two copies match now, but either could be edited on its own later. I'll pull the condition into one private static helper, belongsTo(Dialog, Context). It returns true only when the dialog is non-null and its base context is the same object as the given context. Both call sites will negate it, so the logic stays as it is.

Typing the parameter as android.app.Dialog covers both XiPuLoadingProgressDialog and XiPuExitDialog, which probably both extend Dialog. That needs the Dialog import. The cast to ContextWrapper stays, so a dialog whose context is not a wrapper would still throw, just as it does today. The check must stay reference equality (==). A test should pin down that the same Activity reuses the dialog, a different Activity rebuilds it, and null rebuilds it.